The privacy agreement screen starts a five-second countdown that keeps the agree button disabled. The countdown is never stopped. If the user leaves the screen early, it keeps ticking and touches views of a destroyed activity. The countdown should stop when the screen is destroyed.

In onCreate, AgreePrivacy2Activity builds an anonymous CountDownTimer(5000, 1000) that updates mBinding.confirmButton on each tick and on finish, presumably enabling the button. Nothing keeps a reference to it, so it can never be cancelled. If the user backs out or the activity is recreated within those five seconds, the timer keeps posting callbacks. Its anonymous subclass holds the activity and its binding, which leaks the activity for the rest of the countdown and runs UI code against a dead screen.

I'll store the timer in a nullable private field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). Cancelling an already-finished timer is harmless, and the safe call covers the case where onCreate never assigned it. A lifecycle-aware coroutine would also work, but keeping CountDownTimer is the smaller change. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run afterwards.